On the add-topic screen, when the user types several search keywords in quick succession, the topic list sometimes shows results for an earlier keyword instead of the last one typed. Responses from older requests can arrive after newer ones and overwrite the list, and the shared result can also be replaced by another request before the screen reads it. The list should always reflect the most recent search the user made. Stale responses should be ignored, so the user does not pick a topic from the wrong list.

Right now the search method starts an RxTasks.runOnIo task that calls requestApi.request("tagselect", …), parses the response straight into the activity field tagResult, and then sends an empty message 1 to uiHandler. The handler reads whatever tagResult holds at that moment, builds a new TagAdapter from getListDetail(), and sets it on tagListView. Two problems follow. Several searches can be in flight at once, and nothing orders their completions, so a slow earlier request can finish last and replace the newer list. And because tagResult is written from the IO thread and read later on the main thread, the handler may render a result that a different request wrote.

My fix is to give each search a sequence number. I add a searchSeq counter and increment it on the main thread when a search starts, capturing the value in a final local. The IO task parses into a local LiveModel0 and does not touch the field. It then posts message 1 with the sequence number in arg1 and the result in obj. In the handler, if arg1 is not the current searchSeq, I drop the message. Otherwise I assign tagResult there, on the main thread, and rebuild the adapter as before. I prefer this to cancelling earlier tasks because I don't know whether RxTasks exposes cancellation, and the check is cheap. Assigning tagResult only in the handler also keeps other readers of the field consistent, though I should still check where else it is used.

One edge case: when a newer search fails, because the data is empty or parsing returns null, no message is sent. The list then keeps the previous accepted result, and older in-flight results are still rejected because the counter has already moved on. A test should fire two searches, complete the first response after the second, and assert that the list shows the second search's results.